The image pager adapter loads each page's picture through Glide, but it reaches Glide through cryptic short names and an unchecked cast. That makes it hard to read and fragile. It should use Glide's normal public API, with the same behaviour: load the URL, centre-crop it and show it in the page's view.

Right now instantiateItem builds an ImageView and loads it with a chain of cryptic calls: Glide.e(context).p(url).b(). The result is cast to RequestBuilder before into(imageView) is called. The imports come from an f.f.a package whose names say nothing, so nobody can tell what each step does. The cast also only compiles because the chain returns a loosely typed object.

I'm moving the file to com.bumptech.glide.Glide and writing the chain as with(context).load(url).centerCrop().into(imageView). The cast and the RequestBuilder import can go, because the fluent builder is already typed. I read b() as the centre-crop option, since the neighbouring adapter's matching call becomes centerCrop(), and that keeps the visual result unchanged. Adding the view to the container and returning it stay as they are. Other call sites move to the same API alongside this one, such as the cache-clearing code and the rounded-corner transform. Any leftover f.f.a references elsewhere probably still need a look. A simple test: instantiateItem returns an ImageView that is already attached to the container.